On the card-sales cash-up screen, the note and reconciliation state a teller enters for a sale are never saved, so the changes are gone once the screen is left. Saving them to the database matters for reconciliation. The cursor opened when the screen loads should also be closed afterwards.

In the load routine, a cursor `_csrs` is opened. When a row is found, the routine sets `_tellername` from `main._fm_cashup._csusername` and calls `_popsales()`. The cursor is never closed, so it probably stays open every time the screen loads. I'll close it right after the conditional block, inside the try, so it is released whether or not a row was found. If an exception is thrown before that point, the cursor still leaks, because there is no finally block. That is worth a look later.

In the save loop, `_lparams` is built with the note, a reconcile state (0 in one branch), and the row id `_rr[0]`. Nothing is ever done with it, so no edit reaches the database. The order of `_lparams` already matches "UPDATE tblsales SET Note = ?, ReconState = ? WHERE id = ?". Running `main._sqdb.ExecNonQuery2` with those parameters inside the loop writes one update per sale and needs no other changes. A test should edit a note and a reconcile state, save, reload the screen, and confirm that both values persist for the right id.